In the playback chat list, image messages sometimes show the wrong picture or the wrong size after scrolling. A row holder is reused for a different image message, but the image requested for its earlier message can still arrive after the new one and overwrite it. The row then shows another message's image, sized to that image. Each chat image row should always end up showing, and being sized to, the image of the message it is currently bound to, however quickly rows are recycled. A regression test should reproduce the fast-recycling case.

Today XDFRoomChatImgModel's bindData takes the text of the message content as an image URL. It starts a Glide bitmap load into a CustomTarget that has no size, so the bitmap comes back at its original size and the view is sized to match it. Nothing ties that request to the holder. When a recycled XDFRoomChatViewHolder is bound again, the earlier request stays alive and its callback still writes into the same ImageView. If the earlier image is slow, for example a wide image not yet decoded, and the new one comes back fast because it is in memory, the slow one finishes last and wins. The row then shows the wrong bitmap at the wrong size. onLoadCleared is also empty, so nothing resets the view when a request is dropped.

The fix I want is for each holder to remember the request it last started, and to cancel that request before starting a new one. I'll add a CustomTarget<Bitmap> field on the view holder. In bindData I'll call Glide.with(context).clear(holder.mTarget) first, then store the target returned by into(...). Clearing a target whose request already finished, or a null target on first bind, should be harmless, but I still need to check that Glide accepts null there.

I could call Glide.clear(imageView) instead, but that does nothing here. The load goes into a CustomTarget, not into the view, so Glide has no request linked to the ImageView to cancel. Comparing the URL in the callback against the row's current URL would also work. It is fragile, though, when two rows show the same URL, and it leaves the slow request running for no purpose. Keeping the target and clearing it is how Glide means this to be done.

Once a request can be cleared, onLoadCleared will actually be called. It should put the placeholder drawable on the view so the stale bitmap is not left showing. The existing comment says the placeholder is not applied because this callback is empty. That stays true for the other callback it refers to, and I'll leave it alone.

For the test I'll work in the existing Robolectric test class with native graphics, so that Bitmap.compress writes real PNGs and Glide can decode them and report their true sizes. A helper writes a temp PNG of a given size and builds a row whose RoomBoxPlayBackChatBean content text is the file path. I'll inflate xdfroom_playback_chat_img inside a FragmentActivity, so Glide has a valid lifecycle, and build a holder directly.

The sequence is: bind the tall image (60×100) and wait until the view width is 60, so it is cached. Then bind the wide image (150×40) and straight away bind the tall one again. After that, sleep and idle the main looper for a while so any late wide load can land. The assertion is that the width is still 60. Without the clear, the wide result would probably arrive late and set the width to 150.